In the add-group screen, the loop that reapplies saved check states and drops people who are already members calls each friend `temp`. The name says nothing about what it holds, which makes the loop harder to read. Rename it for clarity, with no change in behaviour.

The loop walks the page of `MyFriends` with an explicit `Iterator` so that it can call `it.remove()` safely. For each entry it looks up `mPeopleSelects` by `friend_id`, copies any saved selection into `isCheck`, and removes the entry if `mCurMemberIds` already contains that id. The logic is fine. The only problem is the local name `temp`, which suggests a scratch value rather than the friend being examined. I'm renaming it to `friend`. I'm not rewriting the loop as a `removeIf` or a stream, because the check-state write has to happen on every element, including the ones that are then removed. The iterator form also keeps that order visible.

The variable is local to the loop body, so nothing outside this method depends on its name. Only the uses inside the loop change. The emptiness check after the loop stays as it is. No test needs to change, since behaviour is identical. Existing tests of the filtering and selection restore should keep passing.